In the service accounts media grid, the last tile, which adds new media, shows only a plus icon. Its only text is a content description for screen readers, so sighted users who do not recognise the icon get no visible word telling them what it does. The add tile should show the "add media" wording over its placeholder picture, in the service text colour. Tiles that show the user's chosen images should look as they do now, with no word over them. The tile height and image cropping should stay the same.

Right now `getView` in `GridViewAdapter` builds a bare `ImageView` for every cell. It gives the cell a `MATCH_PARENT` by 100dp `AbsListView.LayoutParams` and a center-crop scale type. For positions inside `mItems` it loads the file with Glide. For the extra position past the end it sets `service_ic_add` and a content description from `R.string.service_add_media`. Nothing visible says "add". The cell is a single image view with nowhere to put a label, so the view itself has to become a container.

I'll make each cell a `FrameLayout` that holds the 100dp list layout params. Its first child is the `ImageView`, filling the frame. Its second child is a `TextView` centred with `Gravity.CENTER`, showing `service_add_media` in `R.color.service_text`. I could add the label only on the add tile. But `convertView` recycling would then give image tiles and the add tile different child counts. Giving every tile the same two children and toggling the word's visibility keeps recycling simple. It also lets me fetch the image as child 0 in both branches. Image tiles set the word to `GONE` and the add tile sets it `VISIBLE`. That matters because a recycled add tile can come back as an image tile, and the reverse. The content description logic stays as it is. The cast of `convertView` changes from `ImageView` to `FrameLayout`, and the method returns the frame.

A test should check several things. The add tile shows the word and the other tiles do not. A cell recycled between the two roles updates the word's visibility. The image still fills the 100dp tile. The add tile still carries its content description. The imports for `FrameLayout`, `TextView` and `Gravity` also need adding.